The localized-string lookup class has an unclear name, `DalneRex_2`, that says nothing about its purpose. Every call site that fetches translated text goes through it, which makes menus, Facebook prompts, email and game messages harder to read and maintain. The class should be known as `AGLanguage`, matching the AG naming of the rest of the codebase. Callers need to use that name, and the text they show must not change.

Every user-facing string in this objective's menu path except the "Tickets" title comes from `DalneRex_2.shared().get(key)`. That covers the "need" word, the primary currency's plural name, and the "need_more_tickets" body shown before the currency store opens. The class name is unclear and does not say it handles localization. The same singleton is imported under that name in the menus, the main game view, the email manager and the Facebook helper. I am giving it a descriptive name in the `DalneRex` package, `AGLanguage`. The `shared()` accessor and `get(String)` stay as they are, so only the import and the receiver of each call change. The keys, the format strings and the arguments to `createInformationMenuWithAcceptActAndClose` stay exactly the same.

I rename the class rather than add an alias or wrapper, because a wrapper would leave two names in use for one singleton. The catch is that every importer must move in the same change or the build breaks. So I need to search the whole project for any remaining `DalneRex_2` references, including files beyond the ones I have already touched. A build is the first test. After that, a check should confirm that the "need tickets" dialog and the other menus still show the same translated text for a given language.